InlineSproutBadgeConfig's Jackson deserializer does not actually override JsonDeserializer's deserialize method. Its entry point is an oddly named `a` that returns Object and declares no IOException. Jackson should reach it through the standard contract, with a typed result and normal I/O error propagation.

Right now InlineSproutBadgeConfig$Deserializer defines `public Object a(JsonParser, DeserializationContext)` under @Override. It hands the parser to the static builderDeserializer and wraps the resulting InlineSproutBadgeConfig$Builder in a new InlineSproutBadgeConfig. The name `a` is unclear. It does not match JsonDeserializer's abstract `deserialize`, which returns the generic type and throws IOException. So the class does not implement the contract Jackson calls, and the signature cannot let parser IOExceptions through.

The fix is to rename the method to `deserialize`, narrow the return type to InlineSproutBadgeConfig, and declare `throws IOException`, which needs the java.io.IOException import. The body stays as it is. The same fix is going into the sibling deserializers and serializers, such as InlineSproutsServerUpsellInfo and StyleTransferGLConfig, so they stay consistent. Any direct callers of `a` probably need a look. A test should round-trip a JSON object through the ObjectMapper and get back an InlineSproutBadgeConfig built from the builder. It should also check that malformed input surfaces as an IOException.